Editing an address from the My data card feels broken: after I change something, for example the comment, and press "Сохранить", the change reaches the server, but the address form stays open over the screen. A successful save should close the form, whether it adds a new address or changes an existing one. A failed save should keep it open so the user can fix it. It also needs to be clear that an address edited this way can then be deleted from its card, and that the delete removes it from the server and from My data's address pager.

Today, when the save succeeds, EditAddressViewModel posts an EditAddressAction on editAddressActions.events: AddAddress for a new address and ChangeAddress for an edited one. That is how My data hears about the change through the address bus. It sends no navigation effect, so the sheet stays where it is. The existing test even records this with the comment that the form stays open after a save. The failure path goes through showAddressError instead, and it should keep behaving that way.

The fix belongs in the view model, right after each successful post: it sends EditAddressNavigationEvent.DismissAction, in both the add path and the change path. I could instead have the host fragment or My data close the sheet when it sees the bus event. But that splits "the save succeeded" across two places, and any other listener on the bus would need to know about dismissal too. The view model already decides success versus failure, and DismissAction is probably the existing effect the sheet uses to close itself. Emitting it only in the success branches means a failed save still leaves the sheet open without any extra condition.

For the test, the save wait now also requires edit() to be null, and I assert that after the comment check. Then I extend the scenario to cover deletion after the edit. One subtlety is that the tests pause frames, and the pager binds the changed card, including its click listener, during a layout pass. So before tapping "ул Арбат, д 7" I measure and lay out the screen's root view once with exact specs at its current size. Otherwise the tap could land on a stale card. After that, I wait for the form to show "Удалить адрес", tap it, and wait for the DeleteWithValueBottomSheet among the controller's fragments. Then I click the first BaseButton in it, which is probably the confirm action; I should check that against the sheet's layout.

The emptied list is the edge case that matters. The pager is hidden while the address list is empty, so listed() can no longer assume exactly one AddressesAdapter. It has to use singleOrNull and fall back to an empty list, or the final wait would throw instead of simply waiting.

What the test should pin down: after "Сохранить" the comment on the server is "Код 15" and the form is gone. My data's pager lists exactly that changed address. The card still opens the form on the changed address. And confirming the delete leaves both user.addresses and the pager empty. The class doc comment should mention the delete step as well.